When an existing sales invoice is opened for editing and a row's count is changed, the row's tax does not follow the new count at the product's tax rate the way it does on a new sale. For example, a taxable pen at 55,000 and 10 % saved with count 2 still carries its old tax after the count becomes 3, so the totals sent back are wrong. Editing a row should work out its tax and total exactly as entering a new sale does, for both the sales and the purchase side.

When OperationInvoiceContent fills its rows from initialData in edit mode, it copies each saved product line into the row state: main and sub unit, conversion rate, description, quantity, unit price and so on. Nothing sets the row's isTaxable or taxRate from the item. That probably leaves those two at their defaults, so when the count is edited the row's tax calculation has no rate to apply. The row then keeps or recomputes a tax that does not match the product's rate, unlike a freshly added product row, where the taxable flag and rate presumably come in with the product.

The fix belongs where the other per-row fields are seeded. I set row.isTaxable from item.isSalesTaxable or item.isPurchaseTaxable, and row.taxRate from item.salesTax or item.purchaseTax, picking by isSaleSide. Seeding at this point, rather than recomputing tax specially in the submit path, means the same reactive calculation used for new rows takes over unchanged. The choice by isSaleSide matters because a purchase invoice must use the purchase rate, not the sales one. It is worth checking that the invoice product model actually carries these four fields for each line, and that seeding the rate does not overwrite the saved tax when the form first opens. A row that is never touched should probably still show what was saved, and the test makes no claim about that.

The test should drive the real screen off screen rather than call view-model code directly, since the problem sits in how the form seeds its rows. I add a taxable product, Blue Pen, at 55,000 with a 10 % sales tax through ProductViewModel. Then I save a sale with one row of count 2, tax 11,000 and total 121,000, load it back with getInvoiceOperationData, and render OperationInvoiceContent with isEdit set to true. The count field is found by its label, the count text followed by the row's unit name. The test sets it to 3 through the SetText semantics action, re-renders, and presses the last save button. onSubmit captures the request.

The test then pins taxPrice to 16,500 and totalPrice to 181,500, which is 3 × 55,000 plus 10 %. That checks both that the rate is applied and that the total follows it. I compare the values as Decimal pairs so any mismatch in either shows at once. The new imports are for ProductViewModel, OperationInvoiceContent, the request and payload types, TextKey with getString, SemanticsActions and AnnotatedString.